When a recording starts, the persistent "recording in progress" notification sometimes never shows up. The recorder thread sends its notification request before the service is listening for it, so the request is lost. The notification should appear reliably for every recording.

Right now onStartCommand handles the intent first, and only after that builds the IntentFilter for "showNotificationOn", "showNotificationOff", "showDialogAleft" and PHONE_STATE and calls registerReceiver. Starting a recording probably spins up the recorder thread, and that thread broadcasts "showNotificationOn" as soon as recording begins. If that broadcast goes out before registerReceiver has run, no one is listening and the notification never appears. The fix is to register the receiver at the very top of onStartCommand, before the intent is looked at. I prefer that over delaying the broadcast or adding a sticky flag, because it removes the race entirely with a simple reordering.

A null intent, as on a sticky restart, still skips both commands but still registers the receiver, same as today. I'll note that in a comment. Each onStartCommand call still registers again, same as before. That is worth a separate look, but it is not in scope here. The return value stays super.onStartCommand. A test should start a recording and assert that "showNotificationOn" is received, especially when the thread broadcasts right away.